The shapefile reader has several correctness problems. When opening a shapefile fails, its underlying reader is left open. Asking for a segment of a polygon or multipolygon returns a whole polygon rather than the ring at that index, so holes and later rings are unreachable. A metadata map passed in by the caller ends up shared with the cache, so later edits by the caller silently change cached metadata. Two readers count as equal whenever their extents match, even for different files. I want each fixed so file handles are released, segments are real rings, cached metadata is isolated, and equality covers both file and extent.

There are four separate faults in this reader, and each is small enough to fix where it sits. The first is in initialization. When the shapefile cannot be processed, the catch block logs a warning once, through the `_errorMessageIssued` flag, and returns false. If `_shapeFileReader` was already constructed by then, it stays open and assigned, which holds the underlying file. I will close it inside that failure path and set the field to null. A close that throws is caught and ignored, because nothing more can be done with a reader that never finished initializing, and an exception there must not hide the original failure.

The second fault is in reading segment coordinates. The code calls `geom.getGeometryN(segmentIdx)`. For a plain Polygon, JTS returns the polygon itself for index 0. For a MultiPolygon it returns a member polygon, not a ring. The caller gets every coordinate of that polygon, holes included, and no index ever reaches an interior ring alone. The existing TODO already flags this spot. The segment numbering used elsewhere probably treats each ring or line part as one segment, though I still need to check how segment counts are computed. I will flatten the geometry into a list before indexing. A polygon contributes its exterior ring and then its interior rings in order. A collection recurses into its members. Anything else is added as it is. This keeps lines and points working the way they did. Building the full list on every call costs a little, but shapes are small, and a proper accessor can come later as the TODO suggests.

The third fault is the metadata cache. When the caller passes in a map, it is cleared and filled, and that same object is then stored in `shapeMap` and in `SHAPE_METADATA_MAP_CACHE`. The existing comment even says the caller and the cache share it. Any later change by the caller alters what other lookups see. I will store a copy in the cache and still return the caller's map, and I will update the comment to match. I should also look at whether a cache hit hands out the cached map directly, because that would reopen the same sharing problem from the other side.

The fourth fault is `equals`. Its condition is "same file and both extents null, or extents equal". Equal extents alone therefore make readers for different files equal. When this reader's extent is null and the other's is not, the code throws a NullPointerException that a catch turns into false. I will require the files to match and the extents to match, treating two null extents as equal, so the result no longer depends on that exception. `hashCode` already combines the filename and the extent, so it becomes consistent with `equals`, and only its comment changes.

A new import for `GeometryCollection` is needed for the flattening. MultiPolygon and MultiLineString both extend it, so one branch covers both. An out-of-range segment index will now throw from the list lookup, where before JTS threw only for collections and a plain geometry returned itself. Whether the surrounding code handles that the same way still needs a look.

Tests should check the following. Two readers on different files with equal extents are not equal. The same file with two null extents is equal. A null extent on one side only is not equal. Equal readers have equal hash codes. For a polygon with a hole, segment 1 returns the hole ring. For a multipolygon, the indexes run across all rings in order. Changing a caller-supplied metadata map after the call leaves a fresh lookup unchanged. After a failed initialization, the shapefile reader field is null.